In MineFragment, the private helper behind the share button is called getResString. The name suggests it returns a string resource, but it actually builds an android.resource URI for a drawable that gets shared. The misleading name makes the share code harder to read. It should be renamed to say what it returns, with no change in behaviour.

Today the share click handler in MineFragment calls getResString(R.drawable.lives). It passes the result through Uri.parse into Intent.EXTRA_STREAM on an ACTION_SEND intent. The helper joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://" and the resource package name, and probably the type and entry name after that. So it returns a URI string, not the contents of a string resource. Anyone reading the call site would think it fetches text. I'm renaming it to getResourceUri, which states what it returns. I'm keeping the String return type and the body as they are, so the intent receives exactly the same value.

The method is private, so the only caller to update is the click handler in this fragment. Nothing outside the class can break. This goes with similar tidy-ups elsewhere, such as fixing closePseron and beginRequestion. A test only needs to check that the shared stream URI for R.drawable.lives does not change.